The factory that builds CommuteDataSource names its NetworkMonitor provider field and parameter "timeProvider", even though it sits right next to a real TimeSource provider. The class comment even has to warn readers that field names don't match their types and that wiring follows the types. This invites mistakes when someone reads or edits the positional call into MotoristModule.provideMotoristService. I want the NetworkMonitor provider to carry a name that says what it holds, so the misleading-name warning can go. Behaviour and the public signatures' parameter order must stay exactly as they are.

Today MotoristServiceProvider holds seven providers. The sixth is typed Provider<NetworkMonitor> but named timeProvider. It is declared right above timeSource, which is a Provider<TimeSource>. The constructor and the static providerOfMotoristServiceImpl both take it under that name. get() passes timeProvider.get() as the sixth argument to MotoristModule.provideMotoristService, in the slot the inline comment lists as NetworkMonitor. So the wiring is correct by type, but a reader sees "timeProvider" and "timeSource" side by side and could easily assume the wrong one goes in that slot. The class Javadoc exists mainly to apologise for exactly this mismatch.

The cause is just naming. The fix is to rename the field and parameter to networkMonitorProvider, matching the type. That name also matches the one RemoteServicesFactory2 already uses for its own Provider<NetworkMonitor> field, and the same kind of cleanup is happening in sibling factories like TripsCoordinatorFactory and RemoteServiceExecutorFactory. I considered leaving the name and strengthening the comment instead, but a comment that explains away a wrong name is worse than a correct name. Once the name is fixed, the Javadoc warning serves no purpose, so I'm reducing it to a plain description.

Nothing about ordering changes. The constructor and factory method keep the same seven parameters in the same positions, so positional callers elsewhere stay compatible. Parameter names are not part of Java's binary or source contract for callers. The assert-based null checks stay as they are, active only under -ea, and just refer to the new name. The inline comment in get() about the LoginState, LocationSource2, NetworkMonitor, TimeSource order is still accurate and stays.

The rename touches the field declaration, both parameter lists, the assert, the assignment, the get() call, and the forwarding call in providerOfMotoristServiceImpl. I need to catch every occurrence so that no stale reference to timeProvider remains. The compiler will flag any I miss inside this class. Code outside the class reaches the provider only through constructor and factory-method positions, but anything that reads the field reflectively or by name would probably still need a look.

A test should build the factory with distinct mock providers for NetworkMonitor and TimeSource and call get(). It should then verify that provideMotoristService receives the NetworkMonitor instance in the sixth position and the TimeSource in the seventh. That pins down that the rename left the wiring untouched.